In the main activity, the handler that runs when a left-side section is chosen has the same name as the field that stores the selected position, `mLeftNodePosition`. Call sites, the adapter callback reference, and a doc comment all read like field access, which makes the code confusing to follow and easy to misedit. The handler should have a clear, callback-style name, and the selection behaviour should stay exactly as it is.

Right now there is a private method `mLeftNodePosition(int position)` and a field `mLeftNodePosition`, and the method's first step is `mLeftNodePosition = position;`. Java allows the clash, but it reads badly. Expressions like `mLeftNodePosition(mLeftNodePosition)` in the grade-change dialog callback, and the method reference `this::mLeftNodePosition` passed to `setLeftNodeCall`, look like field access at a glance. The m-prefix is the field convention here, so the method is the one that should change. I'm renaming it to `onLeftNodeSelected`. That matches its comment ("callback when the left selection switches") and the adapter's callback role. Renaming the field instead would touch many more uses and break the prefix convention.

The method body stays as it is. It still stores the position before the request, so updateRvView tags the data correctly, and out-of-range positions are still stored without loading anything. I need to update three places: the dialog listener that reloads the current section after a grade or edition change, the method reference given to mLeftAdapter, and the Javadoc on the type mapping that names the method as its twin. Because the method is private, nothing outside the class should depend on it. I'll still search the project for leftover references, though. Existing tests of left-node selection and grade-change reloading should keep passing unchanged.